On the About screen, checking for a new version and downloading it misbehaves in two ways. If the user leaves the screen during the download, its progress dialog can still try to appear afterwards. If the server answers with an error status, that error body gets written to the file as if it were the update package. In both cases nothing should appear after the user has left, and an error response should be reported as a failed download.

Right now the handler's case 1 shows `mProgressBar` whenever it is not already showing. Nothing checks whether `AboutUsActivity` still exists. A message posted by the download callback after the user backs out therefore tries to show a dialog on a destroyed activity. I can guard that branch with `isDestroyed()` and break out early. That is simpler than removing pending messages in `onDestroy`, because messages from the network thread can keep arriving after that point anyway.

In the download callback, the code opens `response.body().byteStream()` and writes it into `file` without ever looking at the status. An error page would be saved as the package. If I throw an `IOException` carrying the code when `!response.isSuccessful()`, the existing catch path sends it to the failure message, so I don't need a second error path. A test should leave About mid-download and then assert that no progress dialog shows afterwards.